The file list adapter talks to remote SMB shares through the jcifs library, but it reaches it through opaque names: a class called bd and methods such as s(), u(), v(), C(), w(), x() and t(). It also imports a progress listener and a network check from package locations that the rest of the app no longer uses. The adapter should instead use the library's standard public file API and the app's current listener and network helpers, so it compiles with the rest of the app. Its behaviour must stay the same: remote file date and size remarks, and directory and file counts.

Right now the adapter's remote branches build a jcifs.d.bd from item.path. For a file row, it checks s() and u() and then formats v() as a date and C() as a size into both item.setInfo and h.remarkText. For a folder row, it checks that w() is non-null, takes x() as the children, and counts children as directories when t() is true and as files when u() is true. Both branches first ask NetworkChecker.isConnected(FriendHelper.appContext). The names are unclear. The sibling fragments I am updating map them this way: bd is jcifs.smb.SmbFile, x() is listFiles(), t() is isDirectory(), u() is isFile(), and j() is getName(). I follow that mapping so the three files agree.

From their use here, the rest read naturally: s() as exists(), v() as lastModified(), C() as length(), and w() as list(). The adapter uses w() only for a null check before calling the listing method, which fits list(). I keep that double call rather than folding it into one listFiles(). Folding it would change how often the share is queried, and I am renaming here, not changing behaviour. The try blocks around these calls stay, because the SmbFile calls can still throw.

The imports need to match the rest of the app. ProgressListener is now a nested type under com.jd.pub.Listeners, the same as in FileBrowserFragment. The connectivity check comes from com.jd.util.NetworkUtil, and isConnected keeps its signature and its context argument. I should confirm that NetworkUtil has that method and that nothing else in the project still imports NetworkChecker or the old com.jd.pub.ProgressListener. The empty SimpleDateFormat pattern and the mismatched separators between setInfo and setText stay as they are.

A test should pin down that, on a reachable share, a file row shows its modified date and size, and a folder row reports correct directory and file counts. It should also check that with no network the file row's remark is empty, the same as before.